Three problems on the device search-and-connect screen need fixing. When the app resumes while a band is already connected, it opens the device screen but still starts a fresh search, which clears the list and drops the link it just jumped to. When the user picks a new band while another is connected, the old band's disconnect report is taken as a failure of the new connection: the timeout is cancelled, the dialog closes and a failure is counted. The location-permission rationale check also asks about the wrong permission. Connected users should keep their link, switching bands should work cleanly, and the rationale check should match the permission being requested.

In onResume, when BluetoothUtil reports a connection and UserConfig has both a device name and address, startToDeviceActivity is called. Control then falls through to sending STATE_START_SEARCH, and the comment there says a new search clears the list and drops any current link. So the jump to the device screen is undone straight away. The fix is to return right after starting the device activity. The comment should then say the search happens only in the other case.

The band-switch bug is a timing issue. When the user selects a band and BluetoothUtil.isConnected() is true, the code calls connect(2) to tear down the old link before setting the new WristBand. The old band then reports connectStatue(false). Today every status report removes mTimeoutRunnable, and on failure the timeout body runs at once. That closes the dialog and counts a failure for a connection that has not had its chance yet.

I could compare addresses to tell the old band's report from the new one, but connectStatue only passes a boolean. A one-shot flag is simpler. I set it just before the teardown connect(2). In connectStatue, a false report while the flag is set clears the flag and returns, so the timeout keeps running for the new band. It still sets mIsConnect and calls super first, so that state stays accurate. A success report also clears the flag, so a stale flag cannot hide a later real failure. One edge case: if the old link never reports a disconnect and the new band fails, that first failure gets swallowed. The 15 s timeout should still catch it, though what the timeout body does still needs a check. The flag is set only when a link exists, so a normal first connection is not affected.

The permission fix is a single change. shouldShowRequestPermissionRationale is called with READ_CONTACTS but should use ACCESS_COARSE_LOCATION, the permission actually requested. Tests should cover three things. Resuming while connected must not send STATE_START_SEARCH. Switching bands must keep the dialog and timeout alive through the old band's disconnect. A real failure after that must still be counted.